When the daily check-in PDF cannot be written, for example because the file cannot be opened or a check-in's date is not in the expected format, the export only prints a stack trace and still returns the file path. The caller then treats a missing or half-written PDF as finished and may attach it to the mail. A failed export should reach the caller instead.

Right now every failure in the daily check-in export is caught and printed. That includes a FileNotFoundException when opening the output, a ParseException when checkIn.getDate() does not match "dd MM yyyy", and anything thrown while drawing the page. exportCheckInInfo swallows its own errors, so the outer method never learns about them. The outer method swallows the rest and returns file.getAbsolutePath() either way. The comment beside the date parse even says a bad date just means nothing is drawn.

I could return null on failure. Instead I'll rethrow from each catch, in exportCheckInInfo and in the outer method, and declare throws Exception on exportCheckInInfo. That way the path is returned only after the document has been written and flushed. The weekly check-in and meal log exporters get the same treatment, so callers handle all three the same way. I also need to confirm the outer method's signature declares the rethrown exceptions. The caller, probably the export activity, needs a look to make sure it skips a PDF that throws rather than crashing the whole export. I'll update the date comment to say the ParseException goes to the caller. A test should block the daily PDF's path, for instance with a directory of that name, and check that the mail carries no such attachment while the other files still go out.